The offline SR address view-model factory takes its preferences and profile-repository dependencies as types named gk1 and qm1. The names say nothing, so anyone reading the factory, its getters, or the injection code cannot tell what is being passed. Those dependencies should appear under names that state their role, matching the other view-model factories that use the same types.

Right now OfflineSrAddressViewModelFactory keeps three final fields: prefs typed gk1, profileRepository typed qm1, and repository typed mo1. The constructor order is repository, profile repository, prefs. getPrefs and getProfileRepository return the opaque types. Only the field names show what each one is. The same gk1 and qm1 types are being renamed project-wide to PreferencesStore and ProfileRepository, and the other factories (OTP, profile) take them under those names. So this class has to switch its imports, field types, constructor parameters and getter return types to match, or it will stop compiling. mo1 has no descriptive name yet, so I leave it as it is and do not guess at one.

This is a type rename only. Constructor argument order, field assignments, create behaviour and the allowed-class check stay the same. The Dagger-style OfflineSrAddressViewModelFactory_Factory and OfflineSrAddressViewModel_Factory need the same provider and newInstance signature changes. Their comments say argument order must match the constructor, so I keep repository, profile repository, prefs. A test should confirm the factory still builds the offline address view model from the given dependencies. It should also confirm the getters return the same instances that were passed in.